While a video live broadcast is running, pressing the hardware back key should not just leave the stream. It should ask the broadcaster to confirm ending the live. Once they confirm, the end of the live must be reported to the backend, so the session is properly closed and not left dangling.

The existing tests cover how VideoLiveActivity behaves when a violation notice ends the live. They do not cover the hardware back key. A back press that finishes the activity at once could skip both the confirmation and the final state report to the backend. Whatever the activity does today, I want its intercepted back handling to open a confirm dialog and leave the activity running. Confirming with "确定" should then send the end report.

The test starts the live with startLive(pages()). It then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not a direct onBackPressed call, so the actual key path is exercised. Right after that it asserts the activity is not finishing. Next it clicks "确定" in the latest dialog and waits until backend.requests(REPORT) reaches two. I expect the first of those to be the start report. Last, it asserts that the final REPORT request carries liveState "2", which should be the ended state. For the test I need the KeyEvent import.